In the account report fragment, both the paged report loader and the date-range report build their request body from a nested JSON object called `types`. That name says nothing about what the object holds, which is the user ID, token, and paging index or date range sent under "Multi". Give it a neutral name so the request-building code reads clearly, with no change to the payload.

`get_report_utility` and `acc_report` each create an outer `jsonB` and an inner object that gets userId, tokenNumber, and either the stringified `index` or the fromDate/toDate text from the date fields. The inner object is then put under the "Multi" key. Calling it `types` is misleading, because it carries request parameters, not any kind of type list. I'll rename it to `obj` in both methods. The variable is local, so nothing outside these two methods depends on the name, and there is nothing else to change.

I'll keep the key strings, the order of the puts, the "Multi" wrapper and the JSONException handling exactly as they are. The server probably expects this exact shape. A test should build the body in each method and check that "Multi" still holds the same keys and values as before, including `index` as a string and the dates taken from `from_date` and `to_date`.